QSRequester is written against names that no longer exist. These are the IPO property switch IS_STOCK_SUBSCRIBED and the QSResponse fields flagValue and dataList. Its response handling has to use the current names so that it builds again. The behaviour must stay the same: return the stock list when the switch is off, or when the flag is 0 if the switch is on.

At present QSRequester parses the body into QSResponse. It gates conversion on IPOPropertyUtils.getInstance().IS_STOCK_SUBSCRIBED being false or qsResponse.flagValue being 0, then maps each dataList entry through toStockModel into stockList. The accessors it uses have been renamed alongside other classes. MoreDataRequester is also moving to qsResponse.data, and several other callers are moving to renamed manager methods. So the fix is to use isParseStockByFlag, flag and data. No wrapper or alias is needed, because the switch's meaning (parse by flag) matches the comment in the code.

The logic itself stays put. The list is still created before conversion starts. If toStockModel throws, the catch still leaves a partly filled list rather than null. When data is null, the list is still empty and not null. A test should pin down three cases. With the switch off, the list is returned whatever the flag says. With the switch on, it is returned when flag is 0. With the switch on and flag non-zero, stockList stays null.